When a bounty question is posted with pictures, the next page gets the grid's "paizhao" add-photo placeholder as though it were a real image. Only the pictures the user actually chose should be passed on, so that the placeholder is not treated as a photo further along.

Right now, when urlList is empty, RewardAddActivity points it at urlImageList itself rather than copying it. It then casts it to ArrayList<String> and passes it as "imageStr" to RewardAddEndActivity. urlImageList backs the photo grid, and it holds the "paizhao" add-photo slot. That slot goes out with the real pictures, so the next screen probably tries to treat it as a file.

The plan is to build a fresh ArrayList from urlList, remove "paizhao" from that copy, and pass the copy on. Removing the slot from urlList directly would also change urlImageList, since they are the same object, and the grid would lose its add tile. The copy also means the cast is no longer needed. List.remove(Object) only takes out the first match, which should be enough if the grid keeps a single add slot. A test should open the question page, pick a real image, go on, and check that "imageStr" holds only the chosen paths. The new answer-page upload guard in RewardReplyActivity is part of the same work and also needs checking.